Several public methods on the database helper class have misspelled or inconsistent names: QueryUserAll starts with a capital letter, several insert methods carry a stray "r" (insertrBaoJingDuanXinBean, insertrDeviceKaiGuan, insertrYuJingHaoMa, insertrDingShiBuCheFang), the lookup queryDeviceKaiGuany has a trailing "y", and deleYuJingHaoMa abbreviates "delete". These typos make the API awkward to discover and easy to call wrongly, and they clash with the conventional Java naming used elsewhere in the class. The methods should have clean, conventional names, and all activities, fragments and tests should use them, with behaviour unchanged.

The helper exposes its operations as ordinary public methods. Most follow lowerCamelCase with a verb prefix, such as insert, queryBaoJingDuanXinBean and queryYuJingHaoMa. A handful drift from that pattern. QueryUserAll begins with an uppercase letter, which in Java reads like a type or constructor. Four insert methods have an extra "r" after "insert". queryDeviceKaiGuany ends in a stray "y", and deleYuJingHaoMa drops letters from "delete". None of this affects behaviour, but each name has to be remembered as its own exception, and the oddities get copied into every call site.

I want purely mechanical renames: queryUserAll, insertBaoJingDuanXinBean, insertDeviceKaiGuan, queryDeviceKaiGuan, insertYuJingHaoMa, deleteYuJingHaoMa and insertDingShiBuCheFang. Method bodies stay as they are. The SQL, the ContentValues construction, the CONFLICT_REPLACE upsert in insertDeviceKaiGuan, and the delete's where clause on ismes, username and idx all stay the same. Keeping the old names as deprecated forwarding methods would keep the inconsistent surface around. This is an app-internal helper, so I can update every caller in the same change.

There is one internal call to handle. insertDeviceKaiGuan calls the lookup to fetch the stored row, so it can keep existing dianqi and cid values when the incoming bean has nulls. That call has to move to queryDeviceKaiGuan along with the rename, or the class will not compile.

Outside the class, the callers I know of are these. HomePager1Fragment reads the switch state through the lookup and writes it through insertDeviceKaiGuan. UpdateCIDActivity does the same for the CID. JieJinPhoneActivity, JieJinSMSActivity, InternetActivity and PeopleHelpPhoneActivity use the YuJingHaoMa insert and delete. AccountsTest uses queryUserAll, the lookup, and the BaoJingDuanXin and YuJingHaoMa inserts. Other users of the renamed methods probably exist in other files, for example wherever the DingShiBuCheFang settings or the BaoJingDuanXin alerts are saved. I'll let the compiler find them rather than trust a text search, because a stale reference fails the build loudly. Reflection or string-based lookups of these names would not be caught that way, so I still need to check for any.

For tests, the existing AccountsTest already covers what matters once it uses the new names. It checks that queryUserAll returns rows in id order with the expected fields. It checks that the KaiGuan lookup returns the saved dianqi and cid. It checks that repeated BaoJingDuanXin inserts for the same key keep only the latest message, and that repeated YuJingHaoMa inserts with the same index leave a single row. If those pass unchanged apart from the renamed calls, the rename has preserved behaviour. A short check that deleteYuJingHaoMa removes the row for a given index would round out coverage of the renamed delete.